The stream track-info screen still fills its fields the old way. The second title line should come from the stream metadata's song title, and the panel should show the item's description instead of its art URL. This keeps stream track info consistent with the other track-info screens.

When stream metadata arrives, this listener builds `trackInfoTitle` from the item title. If `streammetadata.getTitle()` is non-empty, it appends a blank line and that title. It also sets `trackInfoArt` from `item.getArtUrl()` before calling `Audio63350.populateTrackInfo`. The other track-info paths, `ShowTrackInfoRunnable` and `TrackInfoListener`, are moving to set a description from `item.getDescription()` instead of the art URL. This listener has to follow, or stream info would be the one path still feeding art into a field the panel no longer uses that way. For the appended line, the metadata object offers a song-title accessor, and that is the value meant here. The empty-string check and the blank-line layout stay as they are.

Edge cases: an empty song title must leave just the item title. A null description probably needs handling in `populateTrackInfo`, which still needs a look. Any other readers of `trackInfoArt` also need checking. A test should pin down that "Song" plus "Live" gives "Song", a blank line, then "Live". It should also check that an empty song title gives "Song" alone, and that the description field holds the item's description.